The "last updated" timestamp shown under the merged feed, and on other list screens that refresh the same way, prints the hour on a 24-hour clock but then adds an AM/PM marker. The result is something like "15:04:22 PM", which looks wrong. The timestamp should show a consistent 12-hour time with the AM/PM marker.

When the merged feed task finishes, both the empty-result branch and the branch that fills `mergedFeeds` build a `SimpleDateFormat` with the pattern "EEE d MMM , yyyy HH:mm:ss a". They make it non-lenient, set the default time zone, and write the current time into `mergedSubText`. `HH` is the 0–23 hour, while `a` adds the AM/PM marker, so the two contradict each other. I could drop the `a` and keep a 24-hour display. But the marker was clearly meant to be shown, so I will switch `HH` to `hh`, the 1–12 hour, and keep everything else in the pattern as it is. Midnight and noon will then both show as 12, with the marker telling them apart.

The same pattern is copied into the catalog, RSS channel, events and product fetch tasks. All of them need the identical fix so the screens agree. Other places may also carry this pattern, and a search for it still needs doing. A test should format fixed times such as 00:30 and 15:04 and check that the output reads "12:30:00 AM" and "03:04:00 PM".